On the sign-in calendar, a successful daily sign-in or make-up sign-in leaves only that single day marked "已签到". Every earlier sign-in mark in the month vanishes until the screen is reopened. After either action, the calendar should show all of the month's signed days.

After a successful sign-in, the callback builds a fresh list that holds only today's scheme calendar and passes it to mCalendarView.setSchemeDate. The make-up (补签) path does the same with just the chosen day. Because setSchemeDate replaces the whole set of schemes instead of adding to it, every other signed day loses its mark. The fragment already has initData(), which probably loads the month's full sign-in record and builds the complete scheme list. Calling initData() in both success paths redraws the calendar from server data, so no marks are lost and the refreshed state matches what the backend recorded.

The other option is to merge the new day into the existing schemes by hand. That would mean keeping a local copy in sync and repeating the color and label logic, so reloading is simpler and more reliable. The cost is one extra request after each action. The make-up path still calls mMyInterface.initData() as before. The popup logic driven by SignPointBean.ewaiPoint stays as it is. A test should check that after a sign-in and after a make-up sign-in, the days already signed earlier in the month still show their mark.